Opening card details crashes or fails when a card has no wallet data or no carrier id. The card should still load and simply show no carrier logo, since a missing logo is already meant to be non-fatal for the detail screen.

Right now the carrier logo block reads walletData.dallanexCarrierId directly, strips the "ic_" prefix, parses it with toLong and asks carrierLogoInteractor for the logo. The exception handler also reads the id directly for the report context. That assumes walletData and its carrier id are always present. Cards without them are probably the cause of the failure, and even the catch block cannot cope with a null value. I'll chain the access null-safely and run the loader inside let, so a missing wallet or id yields a null carrierLogo. That follows the existing rule of "card shows without a logo". It is better than wrapping the whole thing in a broader catch, because a normal absence of data should not be reported as an exception.

The report context needs a plain string, so I'll use orEmpty there. A non-numeric id still makes toLong throw, and that should still be caught, reported under carrier_id, and give no logo. Tests should check three cases. Null walletData loads the card with no logo and no report. A null carrier id does the same. A malformed id reports once and still loads.